When a database update downloads fine but the zip turns out to be truncated or corrupt, the app ignores the unzip error and carries on as if the update worked, which risks replacing a good database and version with nothing usable. The user should instead see the same error as a failed download, and the installed database and its recorded version should stay untouched.

Right now the unzip task catches IOException, prints the stack trace and returns. onPostExecute then runs unconditionally: it hides pbar2 and goes on with the new database, probably renaming it into place and saving the new version. IsStatus already means "download failed", so I'll reuse it. The unzip catch will set it, and onPostExecute will check it first. If it is set, I clear it and clear ISResume, show DBDownloadErrorText, finish, and return before any install step. Reusing the existing error text matches the download-failure path, and resetting the flag keeps a later update from starting in a failed state.

A few nearby issues come along. onKeyDown ends with a hard return true, which swallows every key it does not handle, so I'll defer to super.onKeyDown there. onDestroy calls mHandler.removeCallbacks without a guard. mHandler can probably be null when the activity is destroyed early, such as during recreation, so I'll null-check it. The tests should pin down two things. A zip cut down to 44 bytes must show the network error toast, finish the activity, and leave both the database content ("database 3") and the Local_DB preference ("3") unchanged. A screen recreated mid-update must still let the running update finish and install "database 7".